The search repository no longer lines up with the shared networking layer. It imports the request-body helper and the scheduler transformer from an old package path. It also calls search-specific API methods for articles, docs, questions and wiki, and those no longer match the service's endpoint names. Other repositories are being moved onto the same helpers under the core network package and onto the service's current method names. The search screens (articles, docs, questions, wiki) should keep loading and behave exactly as they do now, with this file built against the same shared API as the rest.

SearchAllRepository has four loaders: loadArticles, loadDocs, loadQuestions and loadWiki. Each one turns the caller's map into a request body with RequestBodyUtils.create and runs the call through SchedulerTransformer. It then hands the result to a BaseResponseObserver typed as Page<ArticleListBean>, FindDocListBean, QuestionListBean or WikiBean. Both helpers come from app.common.network. The service calls are searchArticles, searchDocs, searchQuestions and searchWiki. Sibling repositories are switching to app.core.network.request.RequestBodyUtils and app.core.network.transformer.SchedulerTransformer. They are also switching to endpoint names such as articlePage, findDocList and pageWikiPests. My guess is that this file's old imports and method names stop compiling once the service interface and helper packages settle.

I want to change only the imports and the four method names. The call chain, the observer types and the failure handling all stay as they are. That includes loadWiki's use of ToastUtils.showLongToast, while the other loaders use showToast. For the mapping I follow what the other repositories already do with the same result types. Page<ArticleListBean> goes to articlePage, which is what DortazoRepository uses for its page fetch, not articleRecommendList, which returns a list. FindDocListBean goes to findDocList and WikiBean goes to pageWikiPests. For questions I pick pageQuizSearch. Nothing shown confirms it, so I still need to check its declared return type against QuestionListBean. I keep the create(map) call, but I need to confirm that the core RequestBodyUtils exposes create. Other files call createBody, fromMap and toRequestBody on what is now the same class. I also should check whether any callers or tests use the old service method names.

The compiler will catch any mismatch in the observer generics. A useful test would stub each new service method and check that each loader sends the map unchanged as the body. It should also check that the right observer type receives the response, and that loadWiki still reports failures through the long toast.